The test stub's renewal flow never checks payment. Today a renewal signing goes through for any order, `checkPayResult` always reports `paid:false`, and cancelling a renewal works even when none was ever set up. The stub should act like the real service. An order that was never paid should be refused with code 1010 and the message "unpaid". Cancelling a renewal with no agreement should also be refused with 1010. The payment check should report an order as paid once it is. Without this, the SDK's error handling for these cases is never exercised.

Right now the test flow calls `doRenewPay` for "r-1" and gets the order id back. It then calls `checkPayResult` and asserts the answer is `{"order":"r-1","paid":false}`. That means the fake plugin service keeps no record of payment at all: it signs any renewal and reports every order unpaid. I want the fake service to keep a set of paid order ids. Renewal and the check should both read from that set, so there is one source of truth. I prefer that to hard-coding special order ids, which would hide the behaviour inside magic strings. The set is static like `REQUESTS`, `ORDERS` and `AGREEMENTS`, so the `TestHost` rule has to clear it before each test, or paid orders would carry over from one test to the next.

The test should pin down four things. First, an unpaid order ("r-0") passed to `doRenewPay` comes back with code 1010 and message "unpaid". Second, `doCancelRenew` on that same order also gives 1010, since no agreement was ever made. Third, once "r-1" is marked paid, renewal still echoes "r-1" and the logged request text stays the same. Fourth, the check now reports `paid:true`, and cancelling returns "cancelled r-1". I still need to confirm how the SDK passes error codes through to `Reply.code`.